The settings screen's view model no longer builds against the current module. It depends on a custom app context wrapper, an old language-preferences package and API, and channel and app-info helpers that have changed or gone. The screen also calls actions the view model lacks: pull-to-refresh, the notification-permission result, finishing the onboarding guide, choosing a language or switching auto-detect, and the about, premium-info and update dialogs, including sending the user to the store to update. The view model should compile against today's APIs and support all of these so the settings screen works end to end.

Right now MainViewModel takes an AppContext and reads language state through LanguagePreferences from app.language, using preferences() and detectLanguage(). It builds the notification channel through ChannelCompat.prepare(), NotificationChannels.createAppChannel() and ChannelHelper.configure(). It gets versionName from AppInfo, and init starts a CalculateCacheSizeCoroutine object. These dependencies are what break the build. LanguagePreferences now lives in app.locale with getPreferences() and getDeviceLanguage(), and UiCompatHelper calls its sound-clearing method clearChannelSound. So I am adapting the class to what exists now rather than keeping shims for the old names.

I am typing the constructor parameter as a plain Context, because all the class needs from it is preferences, the package manager, string resources and startActivity. The version name then comes straight from packageManager.getPackageInfo for our own package, so AppInfo is no longer needed. The channel comes from SettingsChannels.create, using the id from R.string.channel_settings_id and the description from R.string.channel_settings_desc, both from the app's R. I still need to check that SettingsChannels and those string resources exist in the module. Vibration and the sound-clearing rule still follow _vibrationEnabled and _soundEnabled as before. The cache-size work becomes a suspend call, calculateCacheSize(), launched in init. I am making _cacheSize internal, which suggests that calculation lives elsewhere in the module and writes the flow directly; that is probably also why _showAboutDialog is internal.

The screen also needs state and actions the class does not have. I am adding flows for the about dialog, update checking, the update message, the update dialog and the premium-info dialog. reload() sets isRefreshing, rereads notifications, auto-start (from appSettings.prefs), vibration and sound, recomputes the cache size, and then clears isRefreshing. onLauncherResult has to invert its argument, because _notificationPermissionGranted is true while the permission is still missing. onOnboardingCompleted only logs an analytics event.

The language actions need care. Choosing a language has to turn auto-detect off, and it has to write with commit() rather than apply(). The activity is recreated right after, and attachBaseContext must read the new value on that pass. setLanguage also updates both flows, logs the change and reports it to settingsRepository. When auto-detect is turned on, the detected device language is stored as selected_language and pushed into _language. Turning it off leaves the stored language as it is. Both actions take a nullable Activity, so a caller without one still updates the preferences without a recreate.

startUpdate hides the update dialog and opens the market: URI with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. If that throws, it falls back to the web store page through openUrl, the same pattern the existing rate flow uses. The dismiss functions only clear their flags.

Other places need a look as well. Whatever constructs MainViewModel, probably the DI module, has to pass a Context. Other callers of the old LanguagePreferences names may need the same rename. Tests should check the following:
- setLanguage writes selected_language, sets is_auto_detect to false and updates both flows.
- setAutoDetectLanguage(true) sets the language to getDeviceLanguage().
- onLauncherResult(true) leaves the permission flow false.
- reload picks up changed prefs and ends with isRefreshing false.
- startUpdate clears the dialog flag even when no market app is present.